Three Robolectric test classes each set up the same fake media-duration provider, making every clip last half a second. Two of them also read a view's background resource id the same way, through their own code. This copy-paste means a change to the fake clip length or to the background lookup has to be made in several places. The setup and lookup should be written once and shared by all the test classes.

Right now TestAbcActivityTest's setUp, LearnWordActivityTest's setUp and BothScreensTest's setUp each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0. Only the LearnWordActivityTest copy carries the comment explaining that a real decoder would report the length. TestAbcActivityTest has a private static background(View) that reads the drawable's created-from resource id through shadowOf. LearnWordActivityTest's assertPage repeats that same expression inline for imgShape and imgWord. TestAbcActivityTest already static-imports idle and sound from LearnWordActivityTest, so that class is where shared helpers live. I'll follow that pattern and not start a new base class or utility file.

I'll add package-private static clipsLastHalfASecond() and background(View) to LearnWordActivityTest and move the explanatory comment onto the helper. assertPage will use background. TestAbcActivityTest will static-import both helpers and drop its private background, so it no longer needs the assertTrue, shadowOf and ShadowMediaPlayer imports. I should check that assertTrue really isn't used anywhere else in that file first. BothScreensTest will call LearnWordActivityTest.clipsLastHalfASecond() and drop its ShadowMediaPlayer import. This is a test-only refactor, so the check is that every existing test still passes. The fake duration stays 500, and each setUp still installs the provider before the activity is built.